LabelInformationView names its two appearance methods applyNormalStyle and applyHighlightStyle, which don't say what they mean. The active-checkpoint colour marks an enabled label and the white colour marks a disabled one. The names should say enabled versus disabled so callers pick the right style.

Right now applyNormalStyle sets the label's text colour and the icon's backgroundTintList to R.color.activeCheckpoint, and it also sets the background. applyHighlightStyle sets the same properties, using R.color.whiteColor. The word "highlight" is misleading. The white look is really the inactive or disabled state, and "normal" hides the fact that it is the enabled one. I'm renaming the methods to setEnabledStyle and setDisabledStyle. Each still touches the same three properties, so they can be switched in either order. The KDoc should refer to the new counterpart names so the mirroring note stays true. I'm not adding a single setter that takes a boolean. Two explicit methods keep the behaviour and bodies untouched and limit the change to a rename.

Every caller of the old names elsewhere in the project has to be updated. Those are probably fragments or adapters that toggle checkpoint labels. It's also worth checking XML or data-binding references. If a test exists, it should check that calling either method after the other leaves the text colour and tint matching the last one called.